The stop-profit/stop-loss screen crashes in a few everyday cases. Tapping confirm with the limit entrust type chosen but the entrust price box empty or holding something like a lone "." brings the app down. The same happens when a price field is normalized while its text does not parse. Also, when the user first focuses the stop-profit or stop-loss price field, the suggested price always assumes a buy position, so short (sell) positions get a profit price on the losing side and vice versa. Unparseable input should be rejected normally, and seeded prices should follow the position's direction.

When confirm is tapped, the entrust price for each side starts at -1. It becomes 0 for the none (0) and market (1) types, and for limit (2) it is set from Double.valueOf on the edit text. That call throws NumberFormatException on empty text, a lone ".", or anything else that does not parse, and nothing catches it, so the click handler crashes the activity. normalizePrice has the same problem: it runs Double.valueOf straight on the field text before clamping non-positive values to 1. Since the field can easily be empty or hold a half-typed "." when it runs, that throws too.

There is already a path for bad input. According to the comment, -1 means no entrust price was set, and a check after parsing rejects it. So I don't need new validation. I'll wrap the limit-case parse in a try/catch and leave the value at -1 when parsing fails, and the existing rejection reports it the way it already does for an unexpected entrust type. I'll update the comment so it lists unparseable limit text as a second way -1 survives. Pre-checking the text with a regex is possible, but the rules for what Double.valueOf accepts are subtle, and catching the exception keeps the two in line. In normalizePrice the right thing is to return early and leave the text alone. Rewriting an empty or "." field to 1 while the user is still typing would be hostile. I'll note that behaviour in the method's doc.

The second problem is in the focus handlers. setLossPrice always passes false and setProfitPrice always passes true as the last argument of setStopPriceEdit. Going by the existing doc ("with up = true"), that argument picks whether the seed goes above or below the latest price. That only fits a buy position. For a sell position, profit is below the price and loss is above. stopParams.getDirection() carries the side, so profit should use direction equals "B" and loss its negation. I'll use TextUtils.equals so a null direction doesn't throw. A null direction falls through to the sell branch, which probably deserves a quick look at where stopParams gets its direction. I'll reword the profit doc so it no longer claims a fixed up = true.

Edge cases: whitespace-only text and "-" in the entrust box should now end at the -1 rejection instead of a crash. A valid negative or zero limit price still parses, and whatever the later check does with it is unchanged. The entrust type fields are reset to 0 when the matching flag is 0, so unparseable text in a disabled side never reaches the parse.

Tests should cover these. Confirm with limit type and an empty or "." entrust price on either side hits the rejection path and does not throw. normalizePrice on "" and "." leaves the text untouched, while "0.5"-style inputs still normalize as before. Focusing an empty profit field on a "B" position seeds above the latest price, and on a sell position seeds below, with the loss field doing the opposite.